On the forecast screen, tapping the share icon does not send the weather being shown to another app. It should open the system share sheet with a short plain-text line for the city on screen: its name, condition, current temperature, and the day's high and low.

Today the forecast branch passes a generic screen action from the actions array to WeatherTopBar as its share handler, and that action does not share the report. I'll build the handler where the snapshot is in hand. It fires an ACTION_SEND intent of type text/plain carrying the city's display name, condition and temperatures, and starts it through Intent.createChooser so the user picks the target app. The context comes from AndroidLocals.LocalContext.

The test has to show that the shared text matches what the user saw, not just that some intent went out. So it opens 上海 from the city list and reads the temperature off the screen with a pattern that allows a minus sign. It then goes to the 15-day view and taps ic_share. It unwraps the chooser's EXTRA_INTENT and checks the action, the type, the leading city name, and that the same temperature appears followed by the full-width comma.